The hand-maintained view binding classes for our fragments, among them the info, lock screen, login and forgot password screens, import their lookup and debounced-click helpers from a `binder` package. The rest of the project uses Butter Knife. Each binding already implements `butterknife.Unbinder`, so every binding class leans on two different helper sources. We want all bindings to depend only on the Butter Knife library's own helpers, so there is one binding toolkit to maintain. Behaviour must stay the same: required-view checks, their error messages, and debounced clicks.

Right now `InfoFragment_ViewBinding` finds each of its four rows (terms and conditions, imprint, privacy, open source) through `ViewFinder.findRequiredView`. It passes an id and a description such as "method 'openImprint'" for the failure message. It stores the view and attaches a `DebouncingClickListener` whose `doClick` forwards to the target. The lock screen, login and forgot password bindings follow the same pattern and also use `findRequiredViewAsType`, `castView` and `castParam` from `ViewFinder`. Meanwhile every binding implements `butterknife.Unbinder`. Helpers from the `binder` package alongside Butter Knife's interface is the inconsistency to remove.

The cleanest fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those helpers probably offer the same signatures: the same argument order for id, description and class, and an abstract `doClick(View)`. If so, the change is a rename of imports and call sites, and the listener bodies, stored view fields and description strings stay as they are. I could keep `binder` as a thin wrapper that delegates to Butter Knife, but that keeps a second package alive for no gain. I still need to check that `Utils.castParam` takes the same six arguments the forgot password watcher passes. I also need to confirm the Butter Knife dependency actually exposes its `internal` package on the classpath.

Every binding class must change together. Any file still importing `binder.*` will break once that package goes, so I'll search the whole project for remaining references. A test should confirm that binding still fails with the described message when a required id is missing. It should also confirm that a click still reaches the target method, and that quick repeated clicks are still debounced.